The dashboard screen still uses hard-coded string literals for the preference key recording whether the push token reached the server, for the registration-complete broadcast action, and for the view intent action. It also indexes the search results with an odd `1 - 1` expression. These copies can drift from the names the rest of the app uses, and they make the code harder to read. The screen should reference the shared definitions, with behaviour kept the same.

Right now DashboardActivity reads the "sentTokenToServer" boolean from the default shared preferences. It registers mRegistrationBroadcastReceiver with an IntentFilter on the literal "registrationComplete" and builds the terms-of-use browser intent with the literal "android.intent.action.VIEW". Whatever writes that preference and sends that broadcast probably lives elsewhere and likely already goes through QuickstartPreferences. If either side's spelling changes, the receiver quietly stops firing or the token flag always reads false, and nothing fails loudly.

So I'll switch to QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.REGISTRATION_COMPLETE. I still need to check that those constants hold exactly the current literals, or stored preferences and in-flight broadcasts would stop matching. Intent.ACTION_VIEW is the platform constant with the same value as the literal, so the browser intent behaves the same. In onPostExecute, `menu[1 - 1]` is just index 0, the same map already read for "er", so writing `menu[0]` keeps the behaviour and removes the confusion. No other file has to change as long as the constants exist. A test should confirm that the receiver still gets the registration broadcast sent by the token-registration code, and that the search path still reads nbPage from the first entry.